The mode-based get() on ServiceAdapter offers a single-thread executor wrapper (mode 10) and the shared default Reporter (mode 11). It has no mode that returns the Reporter's schema version. Callers that need that version have no way to get it through this accessor. Any other mode quietly gives back a new Clock(1).

Right now get() switches on the instance's mode. Mode 10 builds a new MainThreadExecutor2 around Executors.newSingleThreadExecutor(). Mode 11 returns Reporter.defaultInstance. Every other value falls to the default branch and returns new Clock(1). A caller that asks for a mode meant to carry the schema version gets a Clock instead of an error. It could then fail much later with a confusing cast error.

I will add a dedicated case, 21, that returns Reporter.SCHEMA_VERSION boxed with Integer.valueOf. The method returns Object, so the value has to be boxed. I also need to update the Javadoc so the list of modes stays accurate. Modes 10, 11 and the default stay as they are. Whoever constructs the adapter with mode 21 still needs a look to confirm the mode number lines up. A test should check that mode 21 yields an Integer equal to Reporter.SCHEMA_VERSION, and that modes 10, 11 and an unrelated value still return their existing results.